The OSS file-listing helper is hard to read and maintain. It logs failures through an unclear helper instead of the project's normal logger under the "OSSUtil" tag. It also fills the attachment size through a parameter name that doesn't match the attachment model. The listing should compile against the model and log errors in the same way as the rest of the OSS code.

Today getFileListFromOSSBody lists the objects under dirPath and maps each summary to an AttachmentInfo. The file name is the part of the key after the last slash, the path is the full key, and the size is clamped to at least 0. Any exception is logged and turns into an empty list, so a failed listing looks the same as an empty folder. The logging call, b_2.a.H("OSSUtil").f(e, ...), goes through a helper whose meaning is unclear. The sibling OSS callbacks are moving to Timber.tag("OSSUtil"), so I'll use the same here and map this throwable-taking failure log to e(e, ...).

The model argument is passed as size. AttachmentInfo probably names it fileSize, matching the fileName property used elsewhere, but I still need to check the data class. The clamping and the empty-list fallback stay as they are. A test should check three things: a negative size maps to 0, the name is taken after the last slash, and a throwing client yields an empty list and logs an error under "OSSUtil".